Activities set up their status and navigation bars through a `StatusBarConfig` class that is imported from a different package in almost every screen. These packages don't agree with each other, so the builds are fragile. All screens should use the ImmersionBar library consistently, keeping the same white bars with dark status-bar text.

Right now this inventory-report activity calls `StatusBarConfig.with(this)` from `ui.system.bar` in `setEvent`. It chains white status and navigation bar colours and `statusBarDarkFont(true)`. Other activities import a class with the same name from `ui.system.statusbar`, `ui.statusbar.config`, `systembar.style.config`, `ext.ui.statusbar` and more. One of them even calls `darkFont` instead of `statusBarDarkFont`. Those wrappers probably don't all resolve, or don't all behave the same. The cleanest fix is to call `com.gyf.immersionbar.ImmersionBar` directly everywhere. It already offers the same fluent `with`/`statusBarColor`/`navigationBarColor`/`statusBarDarkFont`/`init` chain, so each call site other than the `darkFont` one only needs its import and its entry point changed.

I'm keeping the chain arguments as they are so the look doesn't change. Other screens get the same swap. I still need to check that the ImmersionBar dependency is declared in the build. Any test should confirm that the screen launches and shows a white status bar with dark icons.